Several of the user getters (getUserId, getUserPhone, getYxToken, getYxAccid) copy the value read from preferences into a local variable only to return it on the next line. The contacts adapter's long-press handler also returns a boolean through a redundant ternary. This is lint noise that makes simple code harder to scan. Tidy these spots so they read directly, with behaviour left exactly as it is.

Each of these getters calls PreferenceUtils.INSTANCE.getSharedPreferenceData with its key and an empty-string default, casts the result to String, stores it in a local such as id, telephone, yx_token or yx_accid, and returns it. The local adds nothing, and the names like yx_token don't follow Java naming anyway. I'll return the cast expression directly. The keys, the "" default and the cast stay exactly the same, so a stored non-String value still makes the cast throw, as the comment on getUserId warns. I'm not changing that here, because this is a pure cleanup. The comment stays where it is and still describes the code accurately.

The adapter's long-press lambda returns mSelectMode ? false : true, which is just !mSelectMode. It keeps the same semantics: in select mode the press is unconsumed, so the click listener still runs on release. Nothing calls these differently, so no other code needs to change. A test, if any, should check that each getter returns the stored value or "" when the key is unset, and that the long-press is consumed only outside select mode.